User preferences such as the text-search tip flag, the shutter-sound setting and the home background theme are read and written through a class called FileUtils. The name suggests file handling, so the preference code is hard to find, and callers reach the same settings through differently named methods such as getBoolean, getFlag, put and getBooleanPref. We want all preference access in the home page and related screens to go through one clearly named preference accessor with consistent method names. The stored keys and values must stay as they are, so existing users keep their settings.

Right now the home page fragment reads the "tip" int to decide whether the text-search icon is visible. A value of 0, which is also the default, shows it. It writes 1 to that key once the tip has been used. It passes "takePhotoSound", defaulting to false, as the take_photo_voice extra on the camera intent, and it switches on "change_homepage_bground" to choose between the single-image theme with the breathing animation and the split top/bottom theme. All of this goes through FileUtils. Elsewhere the same kind of value is reached in several ways: getBoolean and getBooleanPref for takePhotoSound, and getFlag with put next to getBooleanPref with putBooleanPref for "first_use_microguidance". This spread is the real problem, because nobody can tell which accessor is the right one.

I will move the preference methods onto a dedicated store class and point every caller at it. That includes this fragment, the config task that writes change_homepage_bground and the gift scores, the discovery callback, and the question list, tutor publish, ask-teacher and micro-guidance screens. Leaving aliases on FileUtils would keep the confusion going, so the odd names get replaced with the typed *Pref methods rather than kept as wrappers. Other callers probably need the same treatment, so I still need to search the project for any remaining FileUtils preference calls.

The main risk is changing keys or defaults by accident. Every key string and default value stays exactly as it is. This includes "tip" with default 0 and "takePhotoSound" with default false. The misspelled key "login_ctivity_active" stays too, because fixing it would drop stored values. Tests should check that an unset "tip" shows the search icon, that after marking it the icon is hidden, that background values 0 and 1 select the right theme while other values leave the images alone, and that the first-use micro-guidance flag still stops a second dialog.